StatisticsApi's postStatistics is typed against an RxJava type named e_2. That name is unclear, and it blocks readable call sites such as CallbackReporter's. The API should use RxJava 2's standard reactive type so callers can subscribe with ordinary, recognizable operators. The same naming fix is being applied across the other service interfaces.

Right now the interface imports io.reactivex.e_2 and returns e_2<Result<ContentWrapper<StatisticsRespEntity>>> from postStatistics. CallbackReporter stores the result in an e_2 local, passes it through SessionRetryHelper.request, and then calls an opaque method a(...) with NoOpConsumer and SilentConsumer. I'm switching the return type to Flowable and the import to io.reactivex.Flowable. That matches the other Retrofit interfaces being converted alongside it, such as LockTipsApi, GeetestApi and ImApi. The method signature otherwise stays the same: @POST, @Headers("Content-Type: application/json"), @Url cmd and @Body StatisticsReqEntity.

The return type has to move in step with its callers. CallbackReporter's local becomes Flowable and a(...) becomes subscribe(...). SessionRetryHelper.request probably needs a look so that it accepts and returns Flowable. The Retrofit RxJava2 call adapter should also be checked for Flowable support. A compile of every caller, plus a test that postStatistics can be subscribed to and still delivers a Result, would confirm the behaviour hasn't changed.